Two screens, the photo collage loader and the single-photo editor, each carry their own copy of the same "decode a large photo at a reduced size" routine, differing only in the size limit. Both should share one decode so future fixes apply everywhere with identical results.

In `loadPhoto` I first decode only the bounds, then keep doubling `inSampleSize` while the long side divided by the sample size is strictly greater than 2048, and then decode for real. `EditImageActivity` does the same thing with 1600 as its limit. I'll move this into one static method that takes the path and the maximum side. I'll put it on `AnimatableValueParser`, which already holds static bitmap helpers such as the per-axis scaler, even though the class name is unclear for that role. Each caller then passes its own limit and drops its `BitmapFactory` import.

Behaviour has to stay the same, including edge cases. If the file can't be read, the bounds stay non-positive, the loop never runs, and the final decode returns null. `loadPhoto` keeps its null check, and its further scaling toward 1024 is unchanged. A test should cover three cases. A photo whose long side equals the limit keeps a sample size of 1. One just over the limit gets a sample size of 2. A missing path yields null.